The membership card scanner screen no longer builds against the current scanner base class and API service declarations. The base fragment's way of supplying the barcode decode callback has changed, and the card-update request callback's types no longer match what the service call expects. The screen needs to compile again and keep working exactly as before: scan a card, save it, and show progress and errors.

Right now the fragment keeps its decode handler in a private `decodeCallbackImpl` value and hands it to the base class through an overridden `getDecodeCallbackImpl()` function. The base scanner fragment probably now declares `decodeCallbackImpl` as an abstract Kotlin property. That makes the function override invalid, and the private property of the same name clashes with the inherited one. The cleanest fix is to make the existing value itself the override and drop the separate getter. The handler body is left untouched, so it still runs its work on the UI thread through `activity.runOnUiThread`. I still need to check how the base class reads the property, so that initialisation order doesn't leave it unset when scanning starts.

The second problem is the membership card update call. `updateUserBuildingMembershipCard` probably now hands back a call typed on a nullable `ResponseBody`. An anonymous `Callback<ResponseBody>` therefore no longer matches `enqueue`. I'll retype the callback and its `onResponse` and `onFailure` parameters to `ResponseBody?` rather than cast around it. The same pattern appears in the poll, ticketing, newsfeed and cancel-ticket callbacks, so those change in step. If anything here reads the body, it now has to handle null. Behaviour should stay the same: the progress dialog is dismissed first and the success and error branches are unchanged. A test should check that a decoded barcode still triggers the update request. It should also check that the progress dialog is dismissed on both a response and a network failure.